The response handler in the legislator detail screen is hard to read. Its parameter is called `string`. Each case copies that parameter into an extra local (`jsonData`, `str2`) before parsing it, and the parsed object sits in a variable called `paramString`, even though it is a JSON object and not a string. This invites mistakes when someone edits the request chain. I want the handler tidied so the names say what they hold and the pointless copies are gone. Behaviour and log output must stay exactly as they are.

Right now `onResponse(String string)` switches on `pendingServiceKey`. In the `billsServiceUrl` case it copies `string` into `jsonData`. In the `votesServiceUrl` case it copies it into `str2`, which is declared at the top of the try block. Each case then parses its copy into `paramString`, which is declared once above the switch. After that, each case checks whether `result` is a `JSONArray` and walks it. The default case just prints the raw string. Nothing about this is broken, but calling a `JSONObject` `paramString` is misleading, and the copies serve no purpose.

I'll rename the parameter to `response` and keep one `JSONObject json` declared before the switch. Both cases assign to it, which is the same pattern `paramString` uses today. I could declare a fresh local inside each case instead, but case bodies share one scope in a Java switch, so two declarations of the same name would clash without braces. One outer variable avoids adding braces and keeps the edit small. `str2` and `jsonData` both go away. The `System.out.println` lines still print the same prefixes followed by the same raw text, so the logs don't change. Every other use of the old names in these cases moves to `json` or `response`. I need to check whether the later parts of each case, further into the method, also refer to `paramString`, `string` or `str2`, because the compiler will catch any I miss.

A test should feed a bills payload, a votes payload with a non-basic `directionType`, and an unknown key. It should confirm that the parsed lists and the printed output are the same as before. The exception path in the catch block should also behave as it did.